MainActivity exposes two static accessors, getA() and getCurrent(), that return the same instance. The cryptically named getA() is still used by the video upload activities to report finishSVideo results. Retire getA() so that every caller uses getCurrent() and only one accessor remains.

MainActivity has two static methods, getA() and getCurrent(), and both return the static instance field, so they are interchangeable. The name getA() says nothing about what it returns. The video activities call it when they hand the upload result back to the page through callJSFunc("finishSVideo(...)"). They do this on success and again in the cancel or negative branch of the failure dialog. In this file that is the success path and the cancel onClick. SingleVideoActivityAnychat, SingleVideo2Activity and SingleViewoPreivewActivity follow the same pattern.

Keeping getA() as a deprecated alias would leave the duplication in place, so I'm deleting it and moving every caller to getCurrent(). The behaviour can't change: it is the same field, and the escapeJs wrapping and finish() calls stay as they are. MainActivityTest asserts assertSame on getA() and drives callJSFunc from a worker thread through it. That assertion has to go, and the worker thread should call getCurrent(). The test should still pin down that getCurrent() returns the live instance and that a cross-thread callJSFunc works. I should also check the rest of the project for any remaining getA() references, since deleting the method will break them.